The tests for the house-select and partner-select screens reach into the game canvas by field name, and many of those names say nothing true about what the fields hold. The highest unlocked house is called "jumpState", the player's role "attackState", the current house "colCount", the "尚未开启" flag "isDialogOpen", the low-affinity flag "busted", and so on. That makes the tests hard to read and the screen logic hard to follow. The fields should be renamed after what they mean, and every test that looks them up by string should use the new names, with the same assertions as today.

The screen tests drive the game through key presses and then read or set canvas fields through `game.get` and `game.set`, passing field names as strings. Today those strings are "jumpState", "attackState", "colCount", "displayedCards", "charTypeA", "activeSlot2", "isDialogOpen", "isShopOpen", "finished2", "busted" and "isMapOpen". The way the tests use them shows what they really are. "jumpState" is set to 8 to unlock every house and compared with a saved value, so it is the highest unlocked level. "colCount" is the house the player is at. "displayedCards" is a byte array of role indices into `cards`. "charTypeA" and "activeSlot2" are the opponent and partner at the table. The booleans are flags for particular prompts, and each assertTrue's message gives the prompt text.

The names are wrong because they describe some other game, about jumping, attacking, shops and maps. In the canvas, the comments next to `isDialogOpen` ("显示未开启提示") and `busted` (the "默契值不足" prompt) already state their real meaning. So I will rename the fields in the canvas to match: `highestLevel`, `playerRole`, `levelIndex`, `roleOrder`, `opponentRole`, `partnerRole`, `houseLockedShown`, `titleConfirmShown`, `partnerLockedShown`, `lowAffinityShown` and `sharePromptShown`. I could instead add accessors, or keep a map from readable names to old ones in the test helper. But the lookup is by reflection on the real field name, so an alias layer would leave the canvas as hard to read as it is now. Renaming the fields fixes both the canvas and the tests.

The risk is that these strings are only checked at run time. A missed rename still compiles and fails only when that test runs, probably with a missing-field error from the helper. So every string has to change in the same step as the field. That includes other test classes that use the same names. The round tests read `attackState`, `colCount`, `activeSlot2`, `jumpState`, `activeSlot`, `bossHp`, `currentSlot` and `bossEntity`. The SMS test reads `attackState`. Those become `playerRole`, `levelIndex`, `partnerRole`, `highestLevel`, `landlordSeat`, `landlordBid`, `lastPlayedSeat` and `opponentCard`. The class comment in the canvas that mentions `activeSlot` needs the same update.

The types stay as they are. `highestLevel` and `playerRole` are still bytes, so the `(byte) 8` and `(byte) 3` values and the byte comparisons still hold. `levelIndex` is still set and compared as an int. Names that already fit, such as "cards", "cardIndex", "cardCursor" and "confirmVisible", keep their names.

I need to take care with two flags. "isShopOpen" is asserted with the message "是否返回主菜单?", and "isMapOpen" with "搭档没钱了". Their new names should describe those prompts, not the old wording. Probably nothing else in the code uses these names for a different purpose, but I still need to check every use before renaming.

For the tests, the behaviour should stay exactly the same. Only the string keys change. On the house screen, the locked house still shows its prompt, the back key still opens and closes the return-to-title confirm, and the first house still sets level 0 with the first two roles as opponent and partner. On partner select, the lock, the 80% affinity check and the money split (400 each) still work, and the chosen partner is still `roleOrder[2]`. On continue, the saved role, the highest level and the money are all restored.